The unregistered-list screen has small readability problems. The theme imports for pretendard, typography and ellanix are renamed with capitalised aliases (Pretendard, Typography, Ellanix) that look like types rather than values. The list state is declared with var although it is never reassigned. The local holding the code sent with the unregistered-list request is called shopCode, yet it holds a field code taken from Engine.selectedFieldCode or the user's field_code. Clean these up so the names match what they hold, without changing what the screen shows or sends.

In UnregisteredList the theme values are pulled in under aliases, so the font family, container colour and title style read as Pretendard, Ellanix and Typography. Those are plain values, and the capitalised aliases make them look like classes. They also hide where the values come from when someone searches for pretendard or ellanix. The list is a remembered mutableStateListOf<Unregistered> bound with var, but it is only mutated in place and never reassigned, so var suggests a reassignment that does not happen.

In fetchUnregistered the local is called shopCode. It is built from Engine.selectedFieldCode for a super admin and from Engine.user?.field_code for everyone else, and then passed to api.unregisteredList with the date. The comments around it already talk about field codes, and the other screens use fieldCode for the same thing. The mismatched name is the only problem; the value is correct.

The fix is plain renaming. I drop the aliases and use the theme names directly at each use site: fontFamily = pretendard, containerColor = ellanix, style = typography.titleMedium. I could keep the aliases and lowercase them, but that adds nothing over importing the names as they are. I change list to val. I rename shopCode to fieldCode in three places: the declaration, the null check that clears Engine.isLoading and returns early, and the argument to api.unregisteredList. I need to check that no other local in that function is already called fieldCode, because that would make the rename clash. Other files get the same kind of tidy-up: var to val for showCalendar in LogStats, removing a pointless let, and inlining trivial state getters in the verification-code sender. None of that is required for this file to compile.

Behaviour should not change at all. The null-field-code branch still resets the loading flag and returns before the request. The request still receives the same code and the date formatted with apiDateFormatter. A test, if one is written, only needs to confirm that a super admin sends selectedFieldCode, a regular user sends their own field_code, and a missing code leaves Engine.isLoading false with no request made. The build itself is the main check that every aliased use site was renamed.